The navigation route holders in the app have been reshaped: several tool classes were renamed, and the way each one exposes its route is no longer uniform. The handler that runs when a user taps a tool in the grid still points at the old class names and at an `instance` accessor on every one of them, so it no longer lines up with the navigation code. Every tool tile should keep opening the same screen as before. Unknown titles should still fall back to the Read PDF screen, so the tool list stays usable.

`ToolClickHandler` switches on `tool.title` and assigns `modelDefault` from a navigation holder for each known title. Today every branch reads `SomethingTool.instance.route`. After the switch, `this.callback.onKey(modelDefault)` passes the chosen route on. Any title that matches no case, including a typo or a newly added tool, goes to the Read PDF route. The whole mapping relies on each holder exposing a static `instance` with a `route` field, and on the class names matching the imports at the top.

The holders no longer follow that pattern, so every branch has to be checked against what each class now exposes. Some tools kept their class name but now expose a named field: Merge, Split, Compress, Word to PDF, Edit, OCR, PDF to JPG, JPG to PDF, Page Numbers, Organize, Crop, Unlock, Sign, Compare, PDF to Excel and Excel to PDF. Rotate, SafeShare Sanitizer and Scan to PDF use an upper-case `INSTANCE`. PDF to Word, PowerPoint to PDF, Protect, Read, Redact and Repair are now route types with a named constant each. Watermark and PDF to PowerPoint were renamed. So this cannot be fixed with one search and replace. I need to go through the branches one at a time and match each to its holder's current accessor. I also have to update the imports, including the default branch's reference to Read PDF.

I am keeping the switch on the title string. I considered a title-to-route map, or putting the route on the tool data itself, but either would be a bigger change in a place where only the holder references broke. The comment next to "SafeShare Sanitizer" already points out that the titles must match the listed tool data. Moving the source of truth is a separate decision, and I don't want to mix it into a fix. The case labels, the fallback and the single `onKey` call all stay as they are.

There are a few edge cases. The default branch and the "Read PDF" case must resolve to the same holder, or the fallback would quietly point somewhere else. "Watermark" and "PDF to PowerPoint" keep their display titles even though the classes behind them now have different names, so the labels must not be changed to match the new class names. I also need to confirm the route strings behind the reshaped holders are the same values the nav graph registers. If any of them changed, a tap would go to an unregistered destination, and the build would not catch it.

The tool list setup changes alongside this. `ToolListItemLambda` now gets its `UriStringMapper` through a differently named accessor, `ALL_INSTANCE_UNUSED_FIRST`. What that name means is unclear, so I will check it is the same mapper the key derivation expects. Other places that still use the old holder names or `instance` probably exist and still need a look.

A test should feed every title in the switch to the handler. It should then check that `onKey` receives the route registered for that screen, exactly once per tap. It should include "SafeShare Sanitizer" and an unknown title, and confirm the unknown one produces the Read PDF route. If a test checks that each listed tool title appears as a case, it would catch a renamed display title before users do.